When a user closes one of the options or form prompts with the Back button, or by any path other than the prompt's own buttons, the form fragment stays in the upgrade container. The prompt then cannot be shown properly again. Every way of closing a prompt should clean up its fragment, so the prompt can always be reopened.

Today DialogHelper builds two prompt dialogs: one from digikab_prompt_options with a ViewFlipper, and one from customer_form_with_buttons. Cleanup relies on each close path calling removePromptFragment, which takes the fragment out of fragment_upgrade, before it dismisses the dialog. That holds only for the paths we wrote ourselves. A Back press, and probably an outside touch if the dialog is cancelable, dismisses the Dialog directly and never reaches removePromptFragment. The fragment is left behind and blocks the next prompt.

I could cover each cancel path with its own handler, but an OnDismissListener fires for every kind of dismissal. So I'll attach a small listener class to both dialogs that calls removePromptFragment. The explicit calls on button paths can stay, which means removal runs twice there. The second call has to be harmless when no fragment is present, and the method's "if one is present" contract suggests it is. The cast to FragmentActivity assumes callers always pass one, and that is worth checking. A test should open each prompt, press Back, and assert the fragment is gone and the prompt can open again.